LocalDocAdapter extends a base adapter with an unclear name, b_2, and registers its provider through a method called only "a". That makes the adapter hard to read and maintain. It should use the meaningful base adapter and provider-registration names that the other adapters use.

Right now LocalDocAdapter extends k3.b_2. In registerItemProvider it passes a new LocalDocItemProvider to mProviderDelegate.a. Neither name says what it does. The base class keeps a list of item providers, and "a" is its registration call. The same base class and call show up in DocListAdapter, DocAdapter, DocDetailAdapter and RecentReadAdapter. FavDocListAdapter already extends a BaseItemAdapter, but from itemprovider, not adapter. So I am moving every adapter onto adapter.BaseItemAdapter and registerProvider together, and LocalDocAdapter is one of them.

This is a pure rename. The constructor still calls super(list) and then finishInitialize(), and the same provider is registered. Behaviour should not change. What has to move in step is the base class and delegate definitions, plus every other caller of b_2 or "a". A quick test could build LocalDocAdapter with a list and check that exactly one provider, a LocalDocItemProvider, is registered.